In the article list, a block's title scrolls off the top of the screen as soon as you scroll into its rows, so you lose track of which section you are reading. The current block's header should stay pinned at the top until the next block's header pushes it away.

Right now ArticleListFragment gives the RecyclerView only a LinearLayoutManager and the adapter. Block headers are ordinary rows, so they scroll away with everything else. I could change the layout by wrapping the list in a frame with an overlay view that I update myself, but a RecyclerView.ItemDecoration that draws in onDrawOver needs no change to the fragment layout. StickyHeaderDecoration asks the adapter, through StickyHeaderInterface, for the header's content position, layout, colours and visibility, and then draws a cached inflated view. Wiring it in is a single addItemDecoration(StickyHeaderDecoration(adapter)) call.

The adapter still has to implement StickyHeaderInterface, and I need to check that. The edge cases that matter are the NO_POSITION top child and a findContentPosition result of -1, where nothing is drawn, and the case where the header is hidden. A test should pin down that the next header pushes the current one up by an offset that is never positive.